In the punch panel, the item list shows an extra empty page whenever the number of items is an exact multiple of the page size. Case 42 also acts on the highlighted list item even while the drill slot is selected. Page counts should match the items, and the action should target only the selected drill or item.

The page count is computed as items.length / 16 + 1, or divided by 30 in the high layout. For 16 items that gives 2 pages, and the second one is empty. The standard ceiling form, (items.length - 1) / 16 + 1, gives 1 for 16 items and 2 for 17. It still gives 1 for an empty array because Java integer division truncates toward zero. I'd rather keep it in integer math than use Math.ceil with a cast. A test should check 16, 17 and 30 items in both layouts and confirm the counts come out as 1, 2 and 2 pages, and 1, 1 and 1.

In case 42, the condition accepts a visible kind-0 item at selectedIndex or a non-null drill. While the drill slot is selected, selectedIndex may still point at an old list item, so that stale item can satisfy the check. I'll guard only the item branch with !selectedDrill. Because || binds more loosely than &&, the drill alternative still works unchanged. The body of this case probably also picks between drill and item and still needs a look. A test should select the drill while a valid item sits at selectedIndex and confirm the item is not acted on.